The coroutine builder helper is called through opaque names like e0_2.r, which tell a reader nothing about what happens. The helper and its methods should read as what they are (launching a coroutine, async, withContext), so call sites like the purchase-updated listener are understandable.

Today PurchaseUpdatedListener forwards each purchase by calling e0_2.r with the plugin's scope, a null context, a PurchaseEventSender of kind 0, and mask 3. The helper's own doc says r is launch, c is async and C is withContext, so every reader has to look that up. I want to rename the object to Builders and its methods to launch, async and withContext. I'm not adding a wrapper or alias that keeps the old names, since that would leave two ways to say the same thing.

The behaviour must not change. The arguments stay as they are, including the null context and the mask of 3, so the scope still gets a launched PurchaseEventSender. Every caller needs updating: the other billing listeners, SharePlugin, FilePickerPlugin, and the Kotlin classes that call invokeBlock. Any further users of the old names still need a look. A test should check that a purchase update still sends "purchase-updated" on the plugin channel.